The network check builds its outgoing message with unexplained numeric codes for the message type, the listen-port variable id and the end marker. These should use the project's shared named protocol values instead, so the message is readable, stays consistent with the rest of the protocol code, and is easy to update if the codes change.

CheckNetwork builds a byte message by hand. It has a length field, a format type, a message type of 0xe5, a first variable with id 1, a second variable with id 13 that carries check_port as four bytes, least significant first, and a trailing 0xfe. The comments only partly explain these numbers. Nothing ties 0xe5, 13 or 0xfe to the protocol definitions, so if those codes change elsewhere this check could quietly drift out of sync. The project has an Enumerations class in com.valdavex.mPluxView. I plan to use its internet-check message type, its access-point listen-port variable id and its end marker in place of the literals. I expect those constants to hold exactly 0xe5, 13 and 0xfe, but that still needs a look.

I am not changing the layout, the length byte, the variable-1 fields or the port byte order. The byte casts stay, so values above 127 truncate the same way they do now. This needs only one new import. A test should check that the built message is byte-for-byte identical to the current output for a given check_port.